The Java event classes build each event through a six-argument constructor: the name, the alternative names, systems and behavior, a bit mask saying which of those three to default, and a trailing null. Event has no constructor of that shape, so those classes don't compile. They need to compile and get the same defaults as Kotlin events.

Event's primary constructor takes a name, a map of alternative names per AnalyticsSystemType, a list of systems and a Behavior. The Java subclasses can't use Kotlin defaults there. They pass a mask plus a null marker instead. I'll add a secondary constructor of exactly that shape. It delegates to the primary one and substitutes a default when bit 1, 2 or 3 of the mask is set: an empty map, a list holding only FIREBASE, or Behavior.REPEATABLE. @JvmOverloads doesn't fit, because it only drops trailing parameters and can't express "default the middle one". Rewriting every Java caller is a larger change than one constructor. I make the marker Void? rather than another type, probably so the signature can't clash with anything the compiler generates. The marker is never read, so its unused warning is suppressed.

The name has no default bit. Bit 0 is ignored and the name is always passed through. If a bit is clear but the caller passes null, the !! throws. That is acceptable because such a call is a caller bug. A test should pin down three cases. A mask with all three bits set yields an empty map, only FIREBASE and REPEATABLE. A zero mask keeps every value passed in. A null with its bit clear fails. The facade also gains static track, setUserProperty and trackDeepLink entry points, probably for these Java callers.